In the featured term-deposit term and rate screen, the local variable that holds the rate displayed in each row's chevron is named `standardrate`, even though it holds the rate of a featured frequency. Rename it so the name says what it holds. Behaviour must not change.

Today each `termDepositInterestRate` has its `frequencies` iterated, and a variable called `standardrate` is set whenever a frequency has `isFeatured == true`, so the last featured frequency wins. That value is formatted as a percent with either the "up to per annum" or the plain per-annum string, depending on `isLongTerm`, and becomes the row's `chevronText`. The name `standardrate` suggests the non-featured or default rate, which is the opposite of what is stored. That misleads anyone reading or changing this block. I'm renaming it to `featuredRate`, which matches the existing comment about featured frequencies.

This is a pure rename. The last-featured-wins rule, the null case when no frequency is featured, and the formatting all stay the same. A sibling fragment uses the same misleading name for a different rule: first rate, or highest rate for terms of 12 months or more. That one gets a name fitting its rule rather than a shared one. No new test is needed, though existing chevron-text tests should still pass unchanged.